The international/domestic referral screen in GuoJiGuoNeiZhuanZhenActivity has several faults. Each time the hospital list is reloaded, its entries pile up on top of the previous ones, so names and IDs repeat and can go out of step. When the server returns no data block for the recommended-hospital or expert lists, the screen crashes instead of just showing an empty list. Submitting a referral request sends the session value where the user's own ID belongs, so the request is made for the wrong identity.

In the hospital-list callback, when `result.getCode() == 0` the code saves the SessionID and fills `hospitalName` and `hospitalID` from `result.getData().getRs()`. Those two collections are never emptied first, so every repeat request appends another copy. I clear both in the success branch, right after the SessionID is saved, so the lists always match the latest response. I don't want to reassign them instead, because something else, probably an adapter or a picker, may still hold references to them.

The recommended-hospital and expert parsers get `jObject` through `optJSONObject(KEY_DATA)`, which returns null when the key is missing. They then call `jObject.length()` in the loop condition, which throws a NullPointerException. The catch nearby is probably only for JSONException, so it won't stop that. I add a null check to the loop condition, so a missing data block gives zero iterations and an empty list, and the code after the loop runs as before. An early return would skip that later code, and I want it to run.

In `initTiJiaoZhuanZhen`, `Post5_46.set_id` gets the SessionID, while `setSessionID` gets the same value separately. The `_id` field should be the user's ID, so I read the "uid" preference for it. I still need to check that "uid" is saved at login and can't be empty at this point.

Tests should cover these cases. Two successive hospital loads should give lists the size of the last response. A response with no data key should load without crashing and show nothing. The post body for the referral request should carry the uid in `_id`.